GlobalDataManager's background init can overwrite data that savePersistData has just set. If a save happens before the stored data finishes loading, the fresher in-memory values are replaced with older ones from disk. Values saved during startup must survive the load, and other threads must see updates promptly.

Today `init` runs on `TaskRunner` and assigns the result of its try block straight to `data`. That block reads legacy SharedPreferences and file storage, and yields null on exception. Meanwhile `savePersistData` sets `this.data` on the caller's thread. Nothing orders these two writes. If a save lands while init is still reading, init finishes afterwards and clobbers the newer map with disk contents. There is also no visibility guarantee, because `data` is a plain var.

I want init to fill `data` only when nobody has set it yet. So init loads into a local value, then inside `synchronized(GlobalDataManager)` it assigns only if `data` is still null. `savePersistData` writes under the same lock, which makes the check-and-set atomic with respect to saves. I also mark `data` `@Volatile` so readers outside the lock see the latest value. A test should call save before a slow init completes and assert that the saved map remains afterwards.